The home screen has behaviours that tests do not cover, and so they can break unnoticed. When a user searches, opens a record from the results and then goes back, they should return to the same filtered results with the search bar still open. An account that is not yet activated should get the activation reminder, showing its mail address, when it taps Settings in the drawer, and Settings should not open. After the user signs out and the app wipes its data, the drawer's selected option should go back to the first entry.

The home screen tests already cover sorting, filtering by category and the sign-out path. That path checks that the activity finishes, the database file is gone, the stored user name is empty and a next activity starts. None of them drives a search through to a record and back. None checks what the drawer's Settings row does for an account in the not-yet-activated state. Nothing checks `HomeScreenActivity.SELECTED_OPTION` after sign-out. That field is static, so it probably outlives the finished activity. A stale value would make the next session open on the wrong drawer entry.

I want these tests to act the way a user does, not to call fragment methods directly. That matches how the export/import tests now reach Manage through the drawer and press Done through the action bar. For search, I click the `action_record_search` menu item, type into `et_search`, open "Visa Card [Sample]" and press back. Going back probably puts a new fragment in place, so I fetch the `RecordListFragment` again before I check that only that title shows and that `ll_search` is still `View.VISIBLE`. For the drawer, I set the user type to 10 and click `ll_settings`. I then check that the latest dialog is showing, that its `tv_mail_id` reads "user@mail.example", and that the content is not a `SettingsListFragment`. The mail value probably comes from this test class's setup, and I need to confirm that. These assertions need the `View` and `TextView` imports.

In the existing sign-out test, the new check goes right after the `isFinishing` assertion: `SELECTED_OPTION` is 0. If any of these fail against the current activity, the activity code needs a look, not the tests.